The class for items that fall to the floor and get picked up is called `Item3`. That name says nothing about what the class is for, so the monster drop code, the treasure sprite code and the tests are hard to follow. Give it a name that describes its role, and keep behaviour exactly as it is.

`Item3` is a `Monster` subclass with a `frame`, a gravity table and two constructors. One constructor takes an index, actor, pathfinder and map, and `Enemy` uses it for its drop slots. The other takes no arguments, and `GameState` uses it for treasure sprites: it picks a frame at random from ten candidates and places the sprite on the grid. The class is only ever used as a floor pickup, so I am renaming it `Pickup`. I am not adding a wrapper or an alias, because the type has few users and a clean rename is simpler.

Every reference has to move with it. That covers the `sprites` array and its allocation in `GameState`, the `drops` field in the monster base class, the allocation in `Enemy`, the comment in `ResourceGen`, the local variables in `CombatTest`, and the class file itself. Nothing else should change. The existing combat tests check the drop frame and the falling behaviour, so they should pass unchanged once they use the new type.